The authentication workflow class in the accessory workflows package is named as if it were abstract. In fact it is a concrete class that the workflow factory instantiates directly. The misleading name confuses readers of DefaultProvider and the factory. The class should carry a name that matches what it is.

DefaultProvider starts accessory authentication by asking mWorkflowFactory.createAuthenticationWorkflow for a workflow and attaching it to the resource handler. The type it gets back is AbstractAuthenticationWorkflow. The factory builds it with a plain `new`, and the class is a non-abstract subclass of AccessoryOperation. Its log TAG already reads "AuthenticationWorkflow". The "Abstract" prefix is just wrong. It suggests subclasses or a template method that probably do not exist, though I should confirm nothing extends it.

I could mark the class abstract and add a concrete subclass. That would add structure nobody needs. Renaming it to AuthenticationWorkflow is enough. The rename touches the class declaration, its constructor, and the `AbstractAuthenticationWorkflow.this` reference inside its success callback. It also touches the factory's return type and constructor call, plus the import and local variable type in DefaultProvider. Behaviour stays identical. Other references still need a search, likely test mocks of the factory or Proguard-style keep rules. Any existing test of DefaultProvider's authentication path should keep compiling and passing against the new name.